When a page inside the app's hybrid web container calls the "history" module's "back" method, nothing happens, and the container stays open. A page should be able to close its own container this way. That module needs to be available at app start.

VKFMApp registers its hybrid modules with HyperEngine during startup: Speecheva, Image, ShortVideoHybrid and others. The History module is not among them. A comment marks where it belongs and says it waits until CommonWebActivity, the activity it finishes, is part of the build. So a page that posts a message with module "history" and method "back" has no handler, and the container never closes. CommonWebActivity now exists, since a test builds it, so that wait is over.

The fix is to import cn.com.cyvonex.fm.hyper.function.History and register it next to the other modules, replacing the comment. I am not changing any other registration. I don't plan to wire anything straight into CommonWebActivity, because the module registry is the pattern this code already uses. Still to check: that History's back method finishes the hosting activity and replies to the responseId.

A Robolectric test should call init(), open CommonWebActivity with a url extra, and confirm it is not finishing. It should then post the history/back message through getHyperView(), idle the main looper, and assert that the activity is finishing.